The overtime action presenter does not compile. Its data manager is created with a module name the project does not define, and the action request chains calls with the unclear names `b` and `a` instead of the standard RxJava operators. It should build and run the overtime action request like the other overtime presenters.

Today `ActionPresenter` builds `DataManagerOT` with `ModuleNames.OVERTIME`. Two of the other overtime presenters pass `ModuleNames.overTimeModule`, so that is probably the name that exists. The call to `doOverTimeAction(query)` is followed by `.b(...)`, `.a(...)` and `.a(...)` with the IO scheduler, the Android main-thread scheduler and the two consumers. The neighbouring presenters use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in exactly that shape. I could add aliases or extension functions named `a` and `b`, but that hides intent. Matching the real RxJava operators and the existing module constant is simpler and consistent.

The consumers stay as they are: the success consumer calls `processActionResponse`, and the error consumer first hides progress. The result still goes through `addDisposable`. The `ActionOutPutResponse` and `OvertimeDetailView` types still need a check against the renamed packages. A test should confirm that a successful action reaches `processActionResponse` on the main thread and that an error hides progress.